The normal profile-editor row reads the wrong fields of the menu item: its subtitle, icon and badge do not follow the item's value, visibility and editability. They should, so that this row agrees with the credit-card, hint and header rows that use the same item data.

Right now `bind` in the normal row puts `getHint()` into the subtitle. It shows the icon from `isShowIcon()` and the badge from `isShowBadge()`. The `UserProfileMenuItemData` item now carries its displayed text as the value. The header row takes its avatar address from `getHint()`, so the hint no longer means subtitle text. The row's flags are now visible and editable. So this row should read `getValue()`, tie the icon to `isVisible()` and tie the badge to `isEditable()`. The credit-card and hint rows are switched to `getValue()` in the same way, which keeps all of them consistent. I could instead keep the old accessor names as aliases on the data class, but two names for one meaning would keep the confusion alive.

Some behaviour stays as it is. The subtitle stays visible even when the value is empty; only the credit-card row hides it. Both icon and badge are set in both branches, so a recycled row never keeps old state. The code that builds these items probably needs a look to make sure it fills value, visible and editable. A test should bind an item with a value, visible false and editable true. It should check that the subtitle shows the value, the icon is GONE and the badge is VISIBLE, then rebind with the flags flipped and check that the row follows.